The staged installer payload can't actually be installed today. The installer's launch-time scan only accepts FeatureConfig files named exactly product_…_FeatureConfig.xml, so files with a platform suffix such as _FeatureConfig_linux_x86.xml are ignored. I want a silent install from the stage directory to succeed and record the product in the environment.

Right now TIBCOInstaller's start lists the launch directory and loads only names matching "(product|contrib)_.*_FeatureConfig\.xml". The featureconfig files staged alongside the payload may carry a platform suffix before the extension, and those get filtered out. The installer then probably starts with nothing to install. The fix I want is to loosen the pattern to allow anything between FeatureConfig and .xml. I'd rather do that than have the staging step rename files, because the installer's own scan is where the assumption lives. I also update the class comment so it documents the suffix. One edge case: the looser pattern would also pick up other FeatureConfig-prefixed xml files, but only with the product or contrib prefix, which I think is acceptable.

The test in MapReleaseUnitsTest should run the mapping end to end. After run(0), I write a silent response file pointing the install at a scratch env directory. Then I launch TIBCOInstaller in a child JVM from the stage directory, with user.home redirected so it doesn't touch the real env registry. It should assert exit status 0 and that _installInfo/abc_5.2.1_prodInfo.xml exists under env. That pins down that the staged payload is actually installable, not just laid out correctly.